The flag that tells VideoViewWeb to open a course document in the plain web view is the bare number 7. It is written separately in the activity and in the fragment that sends it. These need to stay in sync as one shared, named value, not repeated magic numbers.

VideoViewWeb's loadWebView checks whether mBundle.getInt("flag") equals 7. If it does, it loads the url directly in myWebView. Anything else goes to the HTML5 player. CourseCatDocListFragment puts 7 into the intent, and CoursesManager uses the same 7 as the result code for the course-category request. DashBoard's onResponse matches on 7 as well. Nothing ties these together except a comment, so renumbering one of them would quietly send course documents to the wrong player. Since the codebase is already moving to named result codes in the shared utility class, the clean fix is to compare against COURSES_CATEGORY_ID_RESPONSE there. That keeps the sender and receiver tied to one definition, and avoids adding a second constant just for this activity.

The value has to stay 7, or intents created elsewhere would change behaviour. The comment above the check still mentions 7, and that is probably fine as long as the constant keeps its value. A small test should launch VideoViewWeb with the flag set from the constant and confirm it takes the plain web view path. It should also check that any other flag still goes to the HTML5 player.